The app's live socket connection always goes to one fixed backend address, even when the app is pointed at a different backend for its other server calls. The socket should connect to whatever backend the app is configured to use, so everything talks to the same server.

Right now `getSocket` builds its URI from a hard-coded address literal and appends `?token=` plus the token. The REST side is moving to a single `RestClient` whose `baseUrl` comes from the `namastekangra.backend` system property, with a default. Keeping a second, independent address for the socket would let the two drift apart. So I prefix the token query with `RestClient.baseUrl` directly instead of adding another setting.

`baseUrl` must end with '/', so the socket URI becomes the base root (or any base path) followed by `?token=`, which `IO.socket` should accept. The `URISyntaxException` handling stays as it is. Other places that still hard-code hosts probably need a look. A test should check that the socket URI takes its scheme, host and port from the property when it is set, falls back to the default when it is not, and carries the token query.